The sound effect fields on MainActivity carry single-letter suffixes: soundPoolH, soundPoolV, soundPoolY, soundPoolB and soundPoolE, each with a matching soundId and streamId. Nothing in these names says which sound each one plays. A reader has to trace the R.raw resource and the game event in the renderer to learn that H is the black stone, V the white stone, Y a player win, B a computer win and E a draw. Give these fields names that describe the event they serve, so the renderer, the lifecycle code and the tests read clearly without that lookup. Sound behaviour must not change.

MainActivity keeps five static SoundPools, built in onResume and released in onPause. Each has a load id and a stream id, and each pool is set to one stream. GameRenderer plays the right pool when a stone is placed. It plays another one after checking the line: a five for black sets playerWon and uses the Y pool, a five for white sets computerWon and uses B, and reaching move 81 sets gameDrawn and uses E. It stores the stream id and sets the matching sound-playing flag from that id. The letters do not map to anything in the code, so each use has to be decoded by hand. That is the whole problem. The logic itself is correct.

I'll rename by meaning. The stone pools become blackStoneSoundPool and whiteStoneSoundPool, and the result pools become winSoundPool, lossSoundPool and drawSoundPool. The soundId and streamId fields follow the same pattern. These names match the GameSurfaceView flags that sit beside them (winSoundPlaying, lossSoundPlaying, drawSoundPlaying), so the renderer branches read the same way throughout. I could group each pool, id and stream into a small holder object, or use an array indexed by event, but that would change how onResume and onPause build and release pools, and how tests reach them. Renaming keeps the structure and the static access the class comment describes. It leaves the one-stream-per-pool behaviour alone.

Because the fields are static and package-visible, every reference has to change together. That covers the declarations, the release block in onPause, the builders and load calls in onResume, the play calls in GameRenderer, and the test class. Any other reader of these fields still needs a check, for example code that stops a stream or polls whether the win or loss sound is done. A reference I miss will stop compilation, which is a safe way to fail. The one real risk is crossing a pair by mistake, such as giving the loss pool the win sound resource. So I'll check each pool against its resource: pop0 for black, pop1 for white, pop4 for win, pop3 for loss, pop2 for draw.

The tests should keep checking the same facts under the new names. A two-stone move plays pop0 on the black pool and pop1 on the white pool. A player win plays pop4 on the win pool. A computer win plays pop3 on the loss pool. A draw at 81 moves plays pop2 on the draw pool. With sound disabled, nothing plays on the black pool. After pause and resume, the black pool is a new instance. These checks tie each name to its resource, which catches a crossed pair.